The observable-change handlers in the event-participant new-entry layout binding give their object parameter a generic name (`data`) that says nothing about which bound property it belongs to. Sibling bindings in other layouts use names such as `object` or `Data` for the same kind of parameter. Every handler's parameter should be named after the property it observes, consistently across these bindings, so the handlers read uniformly and are easier to compare and maintain.

In this binding, `onChangeDataResponsibleRegion`, `onChangeDataResponsibleDistrict` and `onChangeDataPerson` all take their observed object as `data`. The bodies only check `fieldId` and set bits in `mDirtyFlags`. They never read that parameter, so its name has no effect on behaviour. The problem is naming. Other bindings use `object` or `Data` instead, and in some of them `Data` is attached to a nested property like the person or the case, which is misleading.

My rule is to name each parameter after the property path in the method name: `DataResponsibleRegion`, `DataResponsibleDistrict`, `DataPerson`. That matches the suffix of each method and leaves no ambiguity. I could use lower-camel names instead, but mirroring the method suffix keeps the handlers mechanically consistent. The same rename is needed in the read layout binding, the persons-involved and task row bindings, and the weekly report row binding. I keep the dirty-flag bits, the comments and the return values exactly as they are. There is no behaviour to test beyond confirming that everything still compiles and that the dirty-flag handling is unchanged.